CampusBillBoardReply in bilibili.app.dynamic.v2 cannot be decoded from the wire or merged with another reply the way the other generated messages in the package can. The message class probably relies on merge and decode helpers that do not exist yet. I want a wire payload to decode into a CampusBillBoardReply with every field filled, including the repeated item list, the nested progress message and any unknown fields. Merging two replies should follow the usual protobuf rules. Kotlin and JS callers should also have an orDefault() that turns a null reply into the default instance.

CampusBillBoardReply is declared as a data class with a companion, and it probably calls into protoMergeImpl and decodeWithImpl the way Item's companion calls decodeWithImpl. Nothing in this file defines those helpers, so the message probably cannot be decoded or merged at all. ModuleAuthor, GoodsItem and Item are getting the same set of helpers, so I will follow their shape rather than invent a new style.

For decoding, I start each field as a local at its proto3 zero value: empty string, 0 or 0L, or null for the nested CampusFeatureProgress. I then let MessageDecoder.readMessage report each field number and its boxed value, and cast by number. Fields 4 and 10 are Long and field 8 is Int, and I must match those types exactly, because a wrong cast throws at run time. Field 6 is repeated and can arrive in several chunks. I keep a nullable ListWithSize.Builder that is created on the first chunk and appended to on later ones, and ListWithSize.Builder.fixed turns it into the final list. The Sequence cast is unchecked because of type erasure, so the function needs @Suppress("UNCHECKED_CAST"). readMessage returns the unknown fields, and I pass them to the constructor so nothing undeclared is lost. The constructor arguments must follow declaration order, not field numbers. Several neighbouring arguments are Strings, so a swapped pair would still compile; that needs care.

Merging returns this unchanged when plus is null or a different message type. Otherwise it starts from a copy of plus, so plus's scalars win. The repeated list keeps the entries of both messages. The nested progress message merges recursively when this side has one and otherwise takes plus's value. The unknown-field maps are joined, with plus winning on a duplicate key. orDefault needs @Export and a distinct @JsName, because every message declares the same extension name and JS cannot overload them. I also need the imports for Message, ListWithSize, MessageDecoder, Export and JsName.

Tests should cover several cases. An empty payload should decode to defaultInstance. Field 6 split across two chunks should give one list in wire order. An unknown field number should survive decoding. Merging with null should return the receiver. Merging two replies should give plus's scalars, both lists and the joined unknown fields. null.orDefault() should return the default instance.